Several screens are hard to read and hard to trust. The saved result for each board is read and written under the name "high score tier", though it is really the fewest moves used to solve that board, with 0 meaning never solved. The levels screen calls its pack lookup key "current level" and keeps its saved pack entries in an untyped list that has to be cast on use. View lookups across the activities, fragments and the level adapter carry needless casts. I want clearer names and typing, with no change in behaviour or in saved progress.

PremiumState stores one int per board string in preferences. The getter returns 0 when nothing is stored. The setter writes the new value only when nothing is stored yet or the new move count is smaller. So the value is a best move count, yet both methods are named getHighScoreTier and setHighScoreTier. In LevelsActivity the result goes into a variable called thisHighScoreTier, and a comment speaks of "Tier 0". Anyone reading GameActivity.calculateScore(thisHighScoreTier, dotNum) would assume a tier is passed, when GameActivity.onBoardSolved actually hands over moveCount. I am renaming the pair to getBestMoves and setBestMoves. I will update the caller in GameActivity and the reading side in LevelsActivity, and rewrite the comment to say that a board never solved scores 0.

The renaming does not touch the preference key, which is still the board string itself. The stored values are also unchanged. Players keep their results, and no migration is needed. I will look for any other callers of the old names across the project so the build does not break.

In LevelsActivity, the field currentLevel is a TotalLevel with only the pack name set. It works as a lookup key for indexOf and contains, because TotalLevel equality compares only pack names. Later it gets a levels list holding just 1, and it is appended only when the pack has no entry yet. Calling that "current level" is misleading, so I am renaming it to packEntry and the local integers list to firstLevel. levelEntries is a raw ArrayList, which is why the scroll call needs a (TotalLevel) cast. Typing it as ArrayList<TotalLevel> removes that cast. Gson deserializes through `type`, which is probably a TypeToken for a list of TotalLevel. I still need to check that declaration so the generic assignment is honest. The JSON written back through SettingsStore.setLevel is unaffected, because the objects and their fields stay the same. An empty saved string still yields a fresh list, and an existing entry still keeps its own levels.

The remaining pieces are mechanical. findViewById casts are redundant now that the lookup is generic in the support library the project builds against, which is probably version 26 or later. I will confirm that before dropping casts in LevelsActivity, MoreGameActivity, PackActivity, PackageSelectActivity, BasicPackFragment and the LevelViewHolder. In PackLevelAdapter, the string concatenation in front of String.valueOf adds nothing. The Intent named playActivity becomes playIntent, and createLevelViewHolder returns the new holder directly. In PackageSelectActivity, indicatorbg becomes indicatorContainer and loses the doubled parentheses. The view is still added before setPageCount, as its comment requires. BasicPackFragment's Intent gets a matching name.

I am deliberately avoiding any change to logic: no new scoring rules, no change to how entries are matched, and no restructuring of the long colour chain. A behavioural change mixed into a rename is exactly what makes these cleanups risky to review.

Tests should pin down that setBestMoves keeps the smaller count and ignores a larger one. They should show that getBestMoves returns 0 for an unseen board, and that a value stored before the rename is read back unchanged. On the levels screen, I want to confirm that an unsolved board scores 0 and that a solved one passes its move count into calculateScore. Resuming should add a level-1 entry only for a pack that has none. It should also scroll to the last unlocked position for a pack that already has an entry, and the saved JSON should round-trip unchanged.